The sync code that pushes diary content to Google Drive can't be followed or maintained. It builds its background pipeline from types with unclear single-letter names instead of the reactive library the rest of the app is moving to. It also reaches for the application context and preferences through helpers that are being replaced. Worse, the sync callback interface declares no method at all, so screens that start a sync have no defined way to learn whether it succeeded or failed. The sync should read as ordinary reactive code, and callers should receive a clear success or failure result.

Right now `startSync` returns early when `GoogleSignIn.getLastSignedInAccount` gives null. The doc comment says that in this case the callback is never invoked, and I'll keep that behaviour. Otherwise it sets `syncIdle` to false and wraps `DriveSyncTask` in a completable built from `y8.c_2`. It moves the work onto a scheduler reached through `y9.a_2.b` and observes on whatever `p8.a_2.a()` returns. It subscribes with `SyncTask` for success and `ResultConsumer` for failure, and stores the handle in `syncDisposable`, typed as `q8.b_2`. Nobody reading it can tell what each piece is. `syncOnWifi` likewise gets the Wi-Fi service through `ContextHolder.context`.

The real gap is `SyncCallback`. It has no method, so `SyncTask` and `ResultConsumer` have nothing typed to call, even though the comment says both report to the same callback. I want a single `onSyncResult(boolean success)`, true from the success path and false from the error path. I'm choosing one method over two because the two consumers already share the same callback instance. A single boolean keeps every implementer small.

For the pipeline I'll use the standard RxJava 2 form. That means `Completable.fromAction` on the drive task, subscribed on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the two consumers. `syncDisposable` becomes a plain `Disposable`. I could keep hand-building the operator objects, the way the recorder code wraps its ticker in `ObservableSubscribeOn` and `ObservableObserveOn`. Here there is no special trampoline check to preserve, so the fluent operators are clearer and do the same job. The drive task has to be passed as an `Action`; I'll reference `DriveSyncTask.VARIANT_0`, and I still need to confirm that it is the instance with the right action behaviour. The context moves to `App.context` and `PreferenceHelper` comes from `prefs`. Both still need a check that they expose the same members, `context` and `get(key, default, Class)`.

Other code has to follow. `SyncTask` and `ResultConsumer` must call the new method with the right flag, and they probably need to implement `Action` and `Consumer<Throwable>` respectively. Every class implementing `SyncCallback`, such as the listener adapter near `AddDiaryActivity`, has to implement the method. I should also check who resets `syncIdle`, because this method only ever sets it to false. A test should pin down that no callback fires when no account is signed in. It should also check that a successful task delivers true on the main thread, that a throwing task delivers false, and that `syncDisposable` is assigned after a started sync.